The downloadable voice packs for spoken reminders (the "boy" and "sexy" voice libraries, each an index file and a data file) come from a fixed file host written into the settings screen. When the app points at a different server, such as another deployment or a test setup, these downloads still go to the old host. The voice-pack downloads should follow the same server host as the rest of the app's network calls, so that changing servers needs no edit here.

In PreferActivity, the switch on the selected voice mode fills idxUrl and dataUrl with complete literal URLs for modes 2 and 3. The paths under /1/1/1/android_voice_library/ and the local targets under AppStorage.VOICE_DIR are fine. The trouble is that the host is frozen into each string, so these four downloads ignore whatever host the app is configured to use. I plan to keep each path as it is and build the URL from the shared host value in ApiUrls, which I import from com.selranex.task next to FileDownloadTask. I prefer that to adding a second host constant in this screen, because two host settings would drift apart again. This also moves these URLs from https to plain http. I want to confirm that matches how other URLs built on ApiUrls.host form their scheme, and that the configured server actually serves these files over http.

Mode 4 and any later cases probably hold similar literal URLs, and they need a look so that no voice pack still points at the fixed host. I also need to check that ApiUrls.host is a bare host with no scheme and no trailing slash, because I am adding "http://" before it and a leading "/" on the path. A test should confirm that, for modes 2 and 3, both URLs are the configured host plus the unchanged library path, and that the saved file paths stay the same.